The heuristic classes (WeighedManhattenHeuristic, FinalHeuristic, GhostSquareHeuristic, GhostHeuristic and others) compare board cells, sides and checkmate state against bare integers such as 1, -1, 4, 5 and 6. A reader cannot tell from those numbers which piece or colour is meant, so the evaluation code is hard to review and easy to break. Checks like "6*side" or "checkmate==-1" should say, in the board's own vocabulary, that they mean a king, a pawn, a black side and so on. The heuristics must evaluate positions exactly as they do today.

WeighedManhattenHeuristic.evaluate scans board.board with hard-coded piece codes. It first returns -1 if checkmate is 1 or -1. Otherwise it finds the enemy king by matching 6*side*-1 and its own king by matching 6*side. It tracks the closest pawn to promotion by matching 1*side, with the promotion row set to 0 when side is -1. It counts queens as 5*side. Finally it adds up the Manhattan distances from pieces coded 4, 6, 2, 5 and 3 times side to the enemy king. The logic itself is fine. The trouble is that the meaning lives only in the reader's memory of the encoding, where pawn is 1, bishop 2, knight 3, rook 4, queen 5, king 6, and the sign gives the colour.

I plan to replace each literal with a named constant on Chessboard: PAWN, BISHOP, KNIGHT, ROOK, QUEEN, KING, WHITE and BLACK, plus PAWN_B where FinalHeuristic compares a cell directly to -1. I'll keep the multiplication by side rather than switch to helper methods or per-colour constants for every piece. That keeps each expression the same shape as now, so the change reads as a pure renaming and cannot change behaviour as long as the constants hold the current values. This only works if WHITE is 1 and BLACK is -1, because side is still multiplied in, and KING*side*-1 has to produce the opposite colour's king. I need to confirm those values in Chessboard, or add them there, before touching the callers.

Some places need care. The checkmate comparisons treat 1 and -1 the same way, so naming them WHITE and BLACK keeps both branches giving -1. The `side==-1` test becomes `side==Chessboard.BLACK`, which only holds with BLACK as -1. The board cells are cast to int in this class, so the constants must be ints, or compare cleanly against the array's element type in the other heuristics where there is no cast. I'll leave distance values like 7, 0, -2 and the pawn tweaks alone, because those are row numbers and sentinels, not piece codes.

The same substitution has to happen in FinalHeuristic, GhostSquareHeuristic, GhostHeuristic and probably every other class that reads board.board or checkmate. That includes pawnPromotionPath and similar helpers that compare color against -1. Any literals left over would make the encoding half-named, so I'll search the project for the remaining patterns.

For tests, the main thing to pin down is that evaluate returns identical int arrays before and after the change, for a few fixed positions. These should include a checkmated board for each colour, a black-to-move position with pawns, so the promotion row 0 is exercised, and a position with each piece type present. A small test asserting the constant values, with WHITE 1, BLACK -1, PAWN 1 and KING 6, guards against later edits silently breaking the side multiplication.